Test teardown is inconsistent about returning the app to a logged-out state. Some classes log out and settle, some idle the main looper by hand, and some just log out. A leftover login event can reach the next test. Every test class should reset the same dependable way.

Today LoginTest and several sibling classes tear down with logOutAndSettle. That helper calls logOutQuietly and then idle(), which runs the main looper for a short while. DeepLinkTest gets the same effect by calling logOutQuietly and idling the main looper itself. Its comment explains why: the logout's login event is posted to the main thread. If Robolectric drops the queue before that event is delivered, the app-wide LiveData keeps it pending and the next test's login never arrives. Other classes call only logOutQuietly, so whether a class is protected depends on whether its author remembered.

Every caller needs that event delivered, so I want logOutQuietly itself to take care of it. Then logOutAndSettle can go, and LoginTest, SessionRefreshTest, MoreTabTest, AcceptTermsTest, LogOutTest and DeepLinkTest all call the one helper. That beats keeping two near-identical helpers. LogOutTest still uninstalls its process after logging out. While I am at it, the download tests should end their DownloadServiceHost in teardown, so that a running service cannot outlive its test. A test should pin down that a login in one test still arrives after the previous test's logout.